Several dialog builders pass a bare 0 to setGravity, for example the buy-card dialog in RealtorCollectUserListActivity and the publish dialogs in HousePublishBaseActivity. A reader can't tell what 0 means. These calls should name the intended gravity so the code says what it does, without changing how the dialogs look.

Right now showBuyCardDialog builds a CommonBaseDialogFragment.Builder and calls builder.setGravity(0) before setting the view and the cancel flags. The same literal appears in the ask-buy, factory and shop dialogs of HousePublishBaseActivity. In android.view.Gravity, NO_GRAVITY is defined as 0. Using that constant keeps the value exactly as it is and makes it clear that "no explicit gravity" is intended, not a placeholder someone forgot. I'm not choosing something like Gravity.CENTER. That would change the value, and with it how the dialog is placed. How BaseDialog treats a gravity of 0 still needs a look, but since the value stays the same, that behavior carries over unchanged.

In this file the only extra change is importing android.view.Gravity. The sibling activity gets the same import and the same replacement in its three dialogs, so the literal is gone everywhere it was found. A test doesn't add much here. At most it could assert that Gravity.NO_GRAVITY equals 0, or check that the dialog's window gravity is unchanged after showing it.